The send-money screen has three small state bugs. A card reference from an earlier customer stays on the request after the customer is deselected. A database cursor is left open. Recycled list rows show the address collapsed but keep the old details button label. Each should reset properly so stale state does not leak.

When the request is built, `setSelectedCardRef` is only called if `selectedCustomer` is non-null. The `sendMoneyRequest` object is probably reused across attempts, so a card reference from an earlier selection survives and the money could go to the wrong target. I'll clear it explicitly with null in the else branch rather than recreating the request, because the other fields are set one by one on the same instance. Whoever reads the request next still needs a look to confirm that null means "no target" there. In the cursor-reading method, the cursor is never closed after iteration, which leaks resources. I'll close it once the loop finishes.

In the adapter, recycled rows hide `holder.address` but leave `holder.detailsButton` with whatever text it had, possibly a "hide" label. Setting it to "View Details" keeps the label in step with the collapsed state. Tests should check that deselecting a customer gives a null card reference, and that a recycled row shows "View Details" with the address hidden.